The main activity still uses raw magic numbers and redundant casts where named Android constants belong. The window flag for keeping the screen on is passed as a bare 128. The screen orientation is requested as 9 or 1 and needs a comment to explain it. The view intent's action is spelled out as a literal string. There are also needless casts to CharSequence and long. Readers can't tell what these values mean, and a typo would fail silently. The code should read clearly through the platform's named constants, with no pointless casts, and its behaviour should not change.

In reapplySettings, the activity turns the keep-screen-on behaviour on and off by calling addFlags(128) and clearFlags(128) on the window. It picks the orientation with setRequestedOrientation(rotateScreen180 ? 9 : 1), and an inline comment is the only thing that says 9 is reverse portrait and 1 is portrait. The menu handlers for menuUpgrade and menuWWW build their intents with the string "android.intent.action.VIEW". The temperament popup casts a String to CharSequence before it calls Menu.add. setAnimationDuration casts an int to long before it passes it to the animator. None of this is wrong at runtime, but all of it hides intent.

The fix is to use the framework's own symbols. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for the flag, ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT and SCREEN_ORIENTATION_PORTRAIT for the orientation, and Intent.ACTION_VIEW for the action. That means two new imports, android.content.pm.ActivityInfo and android.view.WindowManager. Once the constants name themselves, the orientation comment adds nothing, so it goes. I'm not adding local constants of my own, because the platform ones already exist and are what other Android readers expect. Wrapping the values in helper methods would be overkill for one call site each.

The casts can go because the compiler widens them anyway. String is a CharSequence, so Menu.add(int, int, int, CharSequence) resolves the same way. An int passed where a long is expected widens implicitly. I should confirm that Menu.add has no overload that the bare String could bind to differently, and I believe it doesn't. The same cleanup is worth doing in the other files that carry this style. The IntonationMenuListener item-id arithmetic has casts like ((int) 100) that can become plain literals. PagerFragment calls StringUtil.concat through a cast of null to StringUtil, and that should become a normal static call. If concat is static, which that null-cast pattern probably implies, the result is identical.

For edge cases, all of this has to stay exactly equivalent. FLAG_KEEP_SCREEN_ON is 0x80, which is 128. The documented values of SCREEN_ORIENTATION_REVERSE_PORTRAIT and SCREEN_ORIENTATION_PORTRAIT match the 9 and 1 the code uses now. ACTION_VIEW is the same string. Since the constants resolve to the same values at compile time, the only risk is a missing import, and the build will catch that.

A test should check that reapplySettings sets the keep-screen-on window flag when AppSettings.keepScreenOn is true and clears it when it's false. It should also check that the requested orientation is reverse portrait when rotateScreen180 is set and portrait otherwise. For the menu handlers, the upgrade and website items should start intents whose action equals Intent.ACTION_VIEW.